When a scanned document's PDF cannot be written, for example because the load's folder cannot be created, the scan screen fails silently. The user should be told what went wrong. The progress dialog should close, and the scanned pages should stay on screen. Nothing should be queued for upload.

Today the PDF-building method wraps PdfWriter.getInstance in catches for DocumentException, FileNotFoundException and Exception. Each one only prints a stack trace, and execution then carries on into document.open() and the page loop as if the writer existed. The click handler's outer catch builds an error string and discards it. So a failure never reaches the user, and the progress dialog is probably left open. I'll rethrow from each inner catch so the failure stops the build before any document is opened, saved or queued. That is simpler than threading a success flag back through the callers. The outer catch then closes the progress dialog and shows the exception message in a long Toast. The method's throws clause needs a look so the rethrows compile. On success I'll close the dialog before finish() as well, so it doesn't outlive the activity.

A test should put a plain file where the load's folder would go, then scan offline. It should check that progressDialog is null, the activity is not finishing, the single bitmap is still there, and the Toast names the PDF (a FileNotFoundException message probably carries the path). It should also check that no unsynced document was queued.